AssetPresenter and the other presenters each track their subscriptions with a DisposableManager from a different helper package, so the same job is done several ways. They should all use RxJava's own standard disposable container, to keep the code consistent and drop the scattered helper dependencies.

AssetPresenter holds its subscriptions in a DisposableManager imported from rxlib.core.disposables, creating it in the constructor next to the ApiRepository and the selected-assets list. The other presenters do the same thing with DisposableManager classes from rxhelper, lib.reactive, lib.lifecycle, common.rx, rxkit and app.util. I switch every one of them to io.reactivex.disposables.CompositeDisposable rather than picking one of the helpers as the winner, because CompositeDisposable comes with RxJava itself and needs no extra package.

In AssetPresenter only the import, the field type and the constructor change. The field name `disposables` stays the same. Every place that adds to or clears this field still needs a look. I am probably relying on add, clear or dispose, so any helper-specific method would fail to compile. I should also check whether dispose or clear is the right call on teardown, since a disposed CompositeDisposable rejects later additions. A test should show that subscriptions are cleaned up when the presenter stops.